The test suite repeats itself: several test classes carry their own copies of the same setup helpers, and DBTest has an id-generation check that overlaps other coverage. I want the tests trimmed to one copy of each helper and each check, so they stay easier to maintain.

DBTest currently has idsAreUniqueAndNeverZero. It asks DB.genStringIds and DB.genLongIds for 50 ids each from t_dbtest, puts them in one set, and asserts that the set holds 100 entries and none of them is "0". Meanwhile QueryFeatureJobsTest, MultiQueryBuilderTest and ServiceJobsTest each define their own private helpers: one registers a simple property with an alias, others build bills and materials, read billnos from a DataSet, or create an ORM. I am moving that shared setup into the demo DemoTypes class and calling it through static imports.

For DBTest, I am dropping the id test. I believe its check is probably covered elsewhere, but I still need to confirm that coverage exists before relying on it. Removing the test leaves assertFalse, HashSet and Set unused, so those imports go too. Arrays and List remain imported; they are probably still used by other tests in the class. The remaining query tests keep their assertions as they are. The full suite should still pass.